`rememberDeviceState` in `ScentComposeKt` takes its contract as the project's own `app.archive.LauncherContract`. Callers that hold a standard AndroidX `ActivityResultContract` cannot pass it in. The function should accept the standard contract type so permission and device-state requests work with ordinary AndroidX contracts.

Right now `rememberDeviceState` takes a `LauncherContract` from `app.archive`, along with an `L6.c_2` result callback and the composer. It checks that `onResult` is not null, starts a group and builds a `PermissionRequester` using the context from the composition. Declaring the parameter as the in-house `LauncherContract` locks callers into that type. The other files in this change are moving toward shared framework and library types too, such as `s0.V_2` casts and `b7.e_2.of(scope)`. So I'm widening the parameter to `androidx.activity.result.contract.ActivityResultContract` and swapping the import. I'm not adding an adapter that wraps one contract in the other, because that would leave two types with overlapping jobs.

The body passes the contract on, probably to `ActivityResultLauncherHelper`, so I still need to check that this helper accepts an `ActivityResultContract`. I also need to check whether `LauncherContract` is a subtype of it. If it is, existing callers keep compiling. If not, each call site has to change. A test should confirm that a plain AndroidX contract, for example a request-permission contract, reaches the launcher and that its result reaches `onResult`.